The supplement edit test selects "Vitamin B12" and presses the log button with programmatic clicks, so it passes even when a member couldn't actually reach or hit those controls. In the app, the edit-supplements sheet may open partly collapsed and its rows may not size to the list properly. The test should tap like a member would, and those taps should land.

Right now the test finds the "Vitamin B12" text in the sheet, assumes its direct parent holds R.id.rlItem, and calls performClick on that row and on R.id.logSupplement. performClick ignores where the view is on screen and whether it is visible or large enough to touch. So the test can't catch a collapsed bottom sheet or rows whose layout params were lost. I'll switch both clicks to the existing tapAsMember helper from the home tests, which probably delivers a touch the way a member's finger would. Instead of assuming the row is the text's parent, I'll walk up the ancestors until I reach the view whose id is rlItem. If the layout ever lacks that id, the walk eventually fails on a cast, which is an acceptable loud test failure.

Real taps expose two app problems I also need to fix. First, EditSupplementAdapter inflates SupplementItemLayoutBinding without the parent, so the row's layout params probably aren't honoured. I'll pass parent with attachToRoot false. Second, EditSupplementsBottomSheet should set its BottomSheetDialog behavior to STATE_EXPANDED in onViewCreated, so the list and the log button are on screen. The test should confirm that after these taps Vitamin B12 appears in the supplements list.